The almanac screen still relies on the old repository package, and its view model factory hands back a bare BaseViewModel instead of the screen's own view model. The almanac screen needs to build against the app's current repository and keep its specific view model type, as the solar terms screen now does.

AlmanacActivity imports CalendarRepository from the old repository package. Its createViewModel is declared to return BaseViewModel, even though the activity is typed on AlmanacDateViewModel and simply returns viewModel. The app's repository now lives in app.sync, where the solar terms helpers also reach it. So the import has to point at app.sync.CalendarRepository. If it doesn't, the almanac code that reads settings such as the locale from the repository probably resolves against the wrong type. I switch the import and leave the rest of the imports as they are.

For the return type, I narrow createViewModel to AlmanacDateViewModel, the same way SolarTermsActivity now returns SolarTermsViewModel. Widening the cast elsewhere would keep the mismatch and push it onto callers. The BaseViewModel import may become unused, but I still need to check what else in the file uses it. It is also worth confirming that the base class accepts the narrower return type. A build of this screen, plus opening the almanac screen and checking its date text, should catch any regression.